Closing the K-line display settings dialog on the option simulate screen does nothing useful: the chart does not pick up the changed display settings, and only the guide mask gets cleared. The chart should redraw with the chosen K-line settings as soon as the dialog closes.

In SimulateDismissListener the id-1 branch casts the fragment to OptionSimulateFragment, reaches into its binding and calls guideMask.clear(). The caller that opens the "kline_display" dialog passes id 1, so this is the K-line display dialog. Clearing the guide mask has nothing to do with that dialog, and nothing tells the chart to apply the new settings. That is why the chart stays stale. I want the branch to ask the fragment to re-apply its K-line display settings through refreshKlineDisplay(), so the listener no longer touches the binding. I still need to check that this method exists on OptionSimulateFragment and reads the current settings.

While I am here, the id-2 and default branches assign sellDialog directly. I will route them through setSellDialog(null) on both fragments so any work inside the setter runs. That setter probably needs checking on OptionSimulateHoldFragment as well. The caller has to pass SimulateDismissListener with id 1. A test should check that dismissing the K-line dialog calls refreshKlineDisplay exactly once, and that ids 0 and 2 behave as they did before.